When the switch config sent to the SDK has no "android_limit_request" key, config parsing crashes partway through instead of finishing. A config without that key should load normally and mean no requests are rate-limited. Otherwise the remaining settings are never applied.

In SdkConfig's parsing of the switch config, optJSONArray("android_limit_request") returns null when the key is absent. The loop then calls length() on null and throws a NullPointerException. The surrounding handler only catches JSONException, so parseConfig aborts and every setting after this point is lost. Because rateLimitedRequests.clear() runs just before the loop, the old limited set has already been wiped by then.

I want to keep the clear-then-refill behaviour, so a missing key means an empty list. I'll put the null check in the loop condition, which is a one-line fix. I could use optJSONArray with a default empty JSONArray, but the null check is just as clear and changes nothing else. I also need to update the comment, which currently describes the crash. Tests should pin down three cases: a config without the key parses fully and leaves rateLimitedRequests empty, a present array still fills it, and empty strings in the array are still skipped.